The payment method screen's voucher area no longer fits the callback types it is wired to: the referral redeem button's click callback and the voucher code input handler now expect plain function values. The goal is that tapping redeem and typing a voucher code keep working.

Right now the builder assigns the result of b_2(variables, 24, onRedeemVoucher, binding) straight to binding.btnReferral.clickCallback. For the voucher input in etReferral, it passes a freshly built handler object, constructed from variables, binding and the builder's context, as an argument alongside 3. Both spots hand over the helper object itself. Since the receiving sides now take ordinary function types, probably because of changes elsewhere, those objects no longer match.

One option is to make b_2's result and the input handler class implement the function type directly. That means editing their declarations, and whatever else uses them still needs a look. I'd rather adapt at the call sites. I build the redeem object once, outside the callback, so b_2 runs a single time and clicks reuse the same instance. The callback becomes a lambda that calls redeem.invoke(). For the input handler, a bound ::invoke reference does the same job, provided its invoke arity matches what the receiver expects. A test should check that a click on btnReferral reaches onRedeemVoucher exactly once per tap, and that voucher text input still reaches its handler.